The swipe-option sheet code, like other Compose files in this module, calls the composer through a method name the real Compose runtime `Composer` does not have, and it uses runtime and UI types it does not import. It should build against the standard `androidx.compose` API so that it compiles and is readable, with the remembered effect behaving exactly as before.

The effect block builds `SwipeOptionSheetEffect` and remembers it. It is rebuilt when `currentOnDismiss`, the `KeyboardController`, the `editable` flag or the option slot changes. The `editable` check currently goes through `composer.changedBoolean(editable)`. That name is not part of the real `Composer`, which offers overloaded `changed` methods, including one that takes a primitive boolean. I will call `composer.changed(editable)`. Because `editable` is a primitive, Java picks the boolean overload and does not box it into the `Object` one, so the slot comparison should stay the same. Sibling files make the same kind of fix: `changedLong(tint)` becomes `changed(tint)`, and unclear group calls become `startReplaceGroup`. I will use the same plain overload here rather than add a helper.

The file also needs imports for `Composer`, `ScopeUpdateScope`, `Orientation` and `LayoutDirection`. These are probably referenced elsewhere in the class, for example in restart-scope handling and layout code, and those uses still need a look to confirm that each import is actually used. A test should check two things. First, the file compiles against the real runtime. Second, the effect is recreated when `editable` flips and is kept across a recomposition where none of the keys change.